Two problems in the teacher sign-in screen. First, tapping the sign-in button when the computed distance is negative, meaning no valid location is available, lets the check-in go through as if the teacher were in range. It should instead show the "not in range" message. Second, the request that loads sign-in information keeps running after the view is destroyed, so its result can arrive after the screen is gone. It should stop when the view is destroyed.

In the click handler the range check reads `dis >= 0 && dis > disSet`. A negative `dis` fails the first half, so it falls into the else branch and calls `checkSameUserSignIn()`. That treats an unknown or invalid distance as being within range. The intent is to block sign-in unless the distance is known and within `disSet`, so the condition becomes `dis < 0 || dis > disSet`. Zero and exact-boundary values behave as before: `dis == disSet` still passes. A test should cover a negative `dis`, a `dis` above `disSet`, and a `dis` at or below `disSet`. Only the last should reach `checkSameUserSignIn()`.

Separately, `net4SignInInformation()` starts `yxApi.getMyTeacherSignIn()` but discards the `Subscription`. Its main-thread callback can then run after `onDestroyView`, when the map and the views have already been torn down. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`, guarding for null in case the request never started. `unsubscribeOn(Schedulers.io())` is already in the chain, so the unsubscribe itself happens off the main thread. A CompositeSubscription would be broader, but only this one call needs it here. If the method can run more than once, the field just gets overwritten. That probably deserves a look, but it is acceptable for now.